In the splash view model, the parameter of the per-zodiac horoscope loader is called `code`. That reads like an error or status code, but it is actually the zodiac sign identifier. Rename it so the loader, its log line and its error message read clearly, with no change in behaviour.

`loadHoroscopesForZodiacAsync` takes an Int called `code` and uses it in four places. It passes it to `interactor.getHoroscope`. It interpolates it into the Timber failure log. It puts it in the `LoadHoroscopeError` message, which already says "zodiac". It passes it as the error's second argument. Elsewhere in the function everything speaks of zodiacs, and `code` suggests an HTTP or error code, which is misleading next to a thrown error. Renaming it to `zodiac` matches the function name and the message text. I keep the type as Int rather than introducing a stronger zodiac type, because that would ripple into the interactor and the error class.

The rename is purely local, a private function parameter. Callers pass the argument positionally, probably, so nothing else should need updating. I'll still check for named-argument calls. The log and message strings produce identical output. Existing tests on the failure path, checking the thrown error's message and zodiac value, should pass unchanged.